The service-part handlers, the message processor and the configuration importer all take `CertificateService` from `com.fenvonor.tools.security.crt` as their certificate dependency. They should take `CertificateManager` from the same package instead, so that these classes match the certificate API the rest of the tools library offers and callers can pass that type straight in. Behaviour must stay the same.

Right now this factory and its two nested handlers (`TestTransferHandler` for a QOSCHECK test transfer and `ProtocolErrorHandler` for a protocol message with a null action) all take a `CertificateService` named `securityProvider` and pass it up through `super` to the bases they extend. The fault is in the type alone. The related classes declare `CertificateService` in their constructors and fields: both `ServicePartHandler` bases, `ProtocolServicePartHandler`, `TestTransferServicePartHandler`, `AddressUpdateHandler`, `ContactUpdateServicePartProcessor`, `MessageProcessor` and `ConfigurationImporter`. So any caller holding a `CertificateManager` cannot build them.

I will switch the type to `CertificateManager` across all of these in one go. Putting an adapter around the old type would keep two certificate abstractions alive for no gain. Because each constructor hands the object on through `super`, changing only this file would not compile; the bases have to change together. Parameter names like `securityProvider`, `certificates` and `certService` stay as they are, so the change stays a pure type swap. The one real risk is method calls. `ConfigurationImporter` calls `findCertificate(type, certificateId)`, and I still need to check that `CertificateManager` has the same signatures and exception behaviour as everything now called on `CertificateService`, and to find whatever constructs these classes. A test should build this factory with a `CertificateManager` and check that a QOSCHECK test transfer and a null-action protocol message are still rejected as before.